On the older Grandou screen, the wheel keeps turning after it is meant to stop. When the fragment pauses the wheel and then stops it, the spin carries on, and the wheel can still land on a section and report a selected result, even though the player has already left or moved on. Stopping should mean the wheel stays still: no further turning and no result callback afterwards. Without that, a result can reach a screen that no longer expects it, and the wheel looks broken. A regression test should hold this in place.

In LuckyWheelView, stopAnimation() forwards to wheelView?.resumeAnimation(). So when the fragment pauses the wheel and then stops it, the stop call undoes the pause and restarts the spin. The animation then runs to its target index and fires luckyRoundItemSelected through the listener, which is the exact opposite of what "stop" promises.

The smallest fix is to have stopAnimation() call wheelView?.pauseAnimation(), so that after a stop the inner wheel stays halted whether or not it was paused first. I could instead look for a cancel or reset method on the inner wheel, but I'm not sure one exists or how it would treat its listeners. Reusing the pause path, which the fragment already depends on, keeps the behaviour predictable and the change small. Calling pause twice in a row, as happens when the fragment pauses and then stops, probably does no harm, but I still need to check that in the pie view's pauseAnimation.

For the test in GrandouGameTest, I'll build a LuckyWheelView directly from the test context and give it 52 WheelItems. I'll attach a LuckyRoundItemSelectedListener that sets a flag when a result is selected. Then I'll start the wheel with target index 3, call pauseAnimation() and then stopAnimation(), the same order the fragment uses. Next I'll advance the main Looper through its Robolectric shadow by ten seconds, which is long enough for any leftover spin to reach its target. Finally I'll assert that the flag is still false. This catches the exact regression: with the old behaviour, stop would resume the spin and the callback would fire within that idle period.

The test needs imports for Looper, Duration, shadowOf, assertFalse and the bigsix view and wheel classes. I also need to confirm that WheelItem accepts a null first argument and that a standalone view, never attached to a window, still runs its animator under Robolectric. If it doesn't, the test would pass whichever way the code behaved and prove nothing.